The novel reader's shared helpers are being consolidated. ProgressUpdateTask still parses book ids through the old chapter helper class. It needs to use the consolidated utility so that id parsing behaves the same everywhere and the old helper can be retired.

ProgressUpdateTask turns the string bookId into a long with ChapterUtils.parseLongOrDefault in two places. One is the type 0 path, which looks up online books by gid and queues a progress update through NovelBookManager. The other is the fallback branch, which calls getBookByGid and swallows errors. The project is moving these helpers into NovelUtility, and other call sites are switching as well, including PiratedDialogTask, ReaderStartTask, BuyButtonListener, ChapterHijackCallback and NovelManager. Keeping this class on ChapterUtils would leave it tied to a helper that is going away.

The fix is a direct swap to NovelUtility.parseLongOrDefault in both branches. I am not adding a local parser, because that would duplicate the shared default handling. Whether the new method keeps the same default for non-numeric or empty ids still needs a check, since the fallback branch passes the result straight to getBookByGid. The imports may need to change too. A test should confirm that a numeric id and a malformed id both reach NovelBookManager with the same values as before.